InviteOrderMessagesFragment no longer compiles against the current shared base declarations. The banner-view override and the play-music client hookup use forms that the base types no longer accept. The fragment should build again, with the banner still starting and the first playMusic call still getting its client.

The fragment overrides bannerView as a read-only Kotlin property returning dataBinding.idMZBannerView. It also attaches the client with it.client = PlayMusicClientImpl(this) on the PlayMusicViewModel it fetches. The contract that declares the banner view now expects a getBannerView() method rather than a property. The client is exposed through a setter that Kotlin's property syntax probably cannot reach, perhaps because there is no matching getter. So both spots are compile errors, not behaviour bugs. I will override getBannerView() as a function returning the same binding view, and call setClient(PlayMusicClientImpl(this)) explicitly. I will not add a property wrapper in the base types, since other subclasses are being adapted to the same new signatures.

Behaviour must stay the same. The same MZBannerView instance is returned, startBanner is untouched, and the client is still attached once, when the view model is first fetched. The neighbouring fragments get matching fixes: title via property access, locationchange taking a nullable LocationsBean2, and buildViewByData taking a List. A test or manual check should confirm that the banner starts and that music plays through the attached client.